The web UI filter declares and catches AuthenticationRequestException around its web-configuration lookup. That is misleading, because the dispatch has nothing to do with authentication. The bus-dispatch failure type is being made a single general event exception across the codebase, and this filter should follow it so everything keeps compiling consistently.

Right now UserInterfaceFilter fetches its WebConfiguration by dispatching a GetWebConfigurationRequest through appContext. Both getWebConfiguration's throws clause and the catch in the filter method name AuthenticationRequestException, and the catch wraps it in a ServletException. That name says "authentication", but the failure it stands for is really any dispatch failure on the event bus. The same checked type is being replaced by EventException in the RequestHandler interfaces, in ViewHelper, PasswordChangeHandler, VfsDropZone and others, so this filter has to change with them. Otherwise its signature would no longer line up with what dispatch throws.

I'm keeping this to a rename of the type in the import, the throws clause and the catch. The ServletException wrapping and the UI_KEY handling stay as they are. I'm not narrowing or widening the catch, because the filter should still turn any dispatch failure into a ServletException. The main thing to check is that dispatch now declares EventException. If it does, the build compiling is the real test, and a small filter test could confirm that a failing dispatch still surfaces as a ServletException.